The repair kit (BO_SUA_CHUA) does nothing useful today. Selecting it places a green aim, but confirming that aim behaves exactly like the red aim: it calls in a plane bombing run at the spot instead of mending anything. Players who spend a repair kit expect the tanks on their own side under the green aim to return to full health, and they should not get an air strike. Confirming the green aim should heal friendly tanks at that spot and leave the plane unused.

In PlayerTank, when a rocket isn't being steered and an aim exists, the fire action always calls GameCreatorObject.addPlaneBoom at the aim's position, then removes the aim. The BO_SUA_CHUA branch of weapon use creates its aim with addAimGreen, but nothing records which kind of aim it is. So the green aim ends up on the plane path too. The aim object itself is probably not easy to tell apart by type, so I'll keep a boolean on the tank, isRepairAim, set right after addAimGreen and cleared whenever the aim is consumed.

When the aim is a repair aim, I'll ask GameCreatorObject.getDynamicBodyOn for the bodies at the aim's coordinates. For each body whose graphic entity is a Tank with the same getClassTank() as this player, I set hp to getMaxHP(). Enemy tanks under the aim stay untouched. Any body that isn't a Tank is skipped. Only dynamic bodies are checked, so static bodies such as bricks are never considered. Resetting the flag in the shared path keeps a later red aim from healing by mistake. I need a look at how the red aim gets created, in case some path also reaches addAimGreen without going through this branch.

The test should damage the player, place the green aim over the player's own tank, and fire. It should assert that hp equals max hp. It should also check that no new PlaneBoom was added to the scene, by comparing the last PlaneBoom in the scene before and after firing.